The quiz vote presenter is still tied to the old poll component, while the quiz vote state now hands it the new quiz component as its parent. The vote state also asks the presenter to bring the vote button up to date with the stored answers, and the presenter has no way to answer that. The presenter should work with the new quiz component. The hook that receives assembled answers should be named for what it does, storing answers, rather than for a button click. Without this, the vote screen cannot build against the new component.

Right now QuizVotePresenter keeps a PollComponent as its trackable and sends its Rx tracking and disposal through it. The constructor takes that tracker once from the parent QuizComponentStateVote. The vote state's constructor now takes a QuizComponent, so the field type and import have to follow. Otherwise the tracker taken at construction no longer matches. The vote state also calls presenter.invalidateButton() after it assembles the answers from its PollViews. That method has to exist on the base class.

I'm adding invalidateButton() as an empty, overridable method, not an abstract one. Not every presenter has a button state worth recomputing. An empty default lets ActivePollPresenter and the trivia presenter opt in only where they need to. The abstract onButtonClick(List<PollVoteBody>) becomes updateAnswers. The vote state now feeds it answers every time they change, not only on a click, and the old name would mislead. Both subclasses have to rename their overrides. Any other caller of onButtonClick still needs a look.

In the Companion factory I'm moving from hasAttribute/getAttributeValue to contains/getStringOrNull. In SettingsBase both contains and hasAttribute delegate to contains2, so the "quiz" check keeps its meaning. getStringOrNull should return null for a missing "quiz_viewmode", which is probably what the old getter did, but that is worth confirming. The rule must stay the same: the trivia presenter only when "quiz" is present and the view mode equals "trivia", and ActivePollPresenter otherwise, including when the view mode is missing. A test should cover those factory cases: no "quiz", "quiz" with no view mode, "quiz" with another mode, and "quiz" with "trivia". It should also check that the base invalidateButton does nothing and that tracking reaches the QuizComponent parent.